The level-choosing screen raises lint and readability warnings. Its API-level checks compare against bare numbers, and a local variable in onCreate shadows the class's existing application field of the same name. Both make the code harder to follow. The screen should behave exactly as it does now, with those warnings gone, in line with the same cleanup in the other activities and adapters.

ActivityChooseLevel starts requestLevels and requestDifficulties with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. The literal 11 reads as a magic number. Build.VERSION_CODES.HONEYCOMB is the same value, so I use it. The comparison stays >=, and both branches behave as before. In onCreate there is also a `final ApplicationController app` local, cast from getApplication(). It shadows the outer app field, which the comment says doInBackground reads and which the execute(app) calls pass in. I remove the local rather than rename it, because one reference to the application is clearer than two that happen to point at the same object.

After that, `gc = app.game` reads the field instead. I need to check that the field is assigned before that line in onCreate, either by an initializer or earlier in the method. Otherwise gc would be null. Any later uses of app in onCreate, such as in listeners or the adapter setup, also switch to the field and need the same check. The same pass covers the sibling files: version-code constants in ActivityPlayPack, dropped casts in the adapters, and unused locals. A quick manual check that levels and difficulties still load on this screen should be enough.